The app currently shows its screens through the stock navigation-compose NavHost, even though the project has its own navigation host in app.ui3.GameScreens. Navigation should go through that in-house host, still starting at "splash" with the same routes and default transitions, so that the whole app relies on one host and the unused library path stops living alongside it.

Right now AppNavigation collects the auth state and remembers a RouteHandler of kind 2, keyed on authState, navController, authViewModel and settings. It then calls the library NavHost with startDestination "splash" and a builder lambda that invokes the routes on the graph builder. AppRoot also imports the library NavHost, and its doc comment calls the GameScreens copy a duplicate that does the same thing. I want the host in app.ui3.GameScreens to be the only one. So AppNavigation calls GameScreens.NavHost directly. It passes the controller, a plain Modifier and Alignment.TopStart. The a4.w_2 c/d pair goes in twice, which is probably enter/exit and pop-enter/pop-exit. It also passes the remembered routes as the builder, currentComposer and 0 for the changed flags. Because I call that composable with an explicit composer, I import currentComposer and drop the library import, both here and in AppRoot. I also rewrite both doc comments.

The casts to z3.b0_2, y0.o_2, y0.c_2, x8.c_2 and m0.q_2 have unclear names, and I still need to confirm that each one actually holds at runtime. The trickiest is RouteHandler to x8.c_2. The call does not pass "splash", so I must check that the host or the controller's graph really starts there. I also need to confirm that Alignment is imported in this file. A test should pin down that the first screen is splash and that every route RouteHandler registers is reachable. It should check that the settings route receives the settings store, and that a change in authState rebuilds the routes.